The ticket detail screen assumes every fan level is a normal 1-based grade and shows it with a " FREE" suffix. A ticket with fan level 127 reads past the grade list, so the screen fails instead of showing a grade. Level 127 should show the last grade in FAN_LEVEL_STRING_VALUES, with no " FREE" suffix.

Right now the grade line takes ticket.fanLevel from the room in getMAKE_ROOM(), subtracts one, indexes FAN_LEVEL_STRING_VALUES, and appends " FREE". That fits ordinary levels counted from 1. A fan level of 127 gives index 126, which is probably far past the end of the list, so get() throws before gradeText is set. I read fanLevel once into a local. When it equals 127, I show the last entry of the list, found through size() - 1, so the code keeps working if grades are added or removed, and I leave off " FREE". Every other value goes through the existing path unchanged.

I update the comment so 127 is documented next to the 1-based rule. Zero or below still goes out of range, and that is not in scope here. A test should check three cases: 127 shows the last grade with no suffix, level 1 shows index 0 plus " FREE", and the top ordinary level still gets " FREE". I should also look at whether other screens index FAN_LEVEL_STRING_VALUES the same way.